On the guest tickets screen, a guest card's overflow ("more") menu lets staff archive a guest and view its history, but there is no way to change a guest's details once it is saved. The menu should offer "Edit guest" alongside "History". Choosing it should open the add-guest form already filled in with that guest's answers. Saving should update the existing guest rather than create a new one, and the changed name should then appear in the guest list. Without this, a typo in a guest's name cannot be corrected.

Today the popup that opens from a guest card's action_more button has the archive/unarchive entry and a history entry that shows the edit history list. I want an edit entry, labelled "Edit guest", with id edit_text_view, next to the history entry, labelled "History", with id history_text_view. Tapping it should start AddGuestActivity with extras that identify the existing guest, probably its id, so the form loads that guest instead of starting blank. The simplest route is to reuse the add-guest screen in an edit mode. A separate edit screen would duplicate the question-building logic for the essential container.

The other changes follow from that. AddGuestActivity has to read the intent and prefill each question's questionEditText from the stored answers. On submit it must update the record in place, not insert a new one. Submit probably still ends with the same confirmation dialog, since the test waits for one to show. The popup layout needs the new entry. Whether the entry shows only for the guest's owner, as the test comment suggests, still needs a look at how the menu decides to show archive versus history. The history log should probably record the edit the same way it records the hidden change.

The test should pin down several things. Both menu labels must read exactly "Edit guest" and "History". The form opened from the edit entry must show the current last name "Athlete" in the third essential question. Changing it to "Lee" and submitting must make the second tab list exactly "Dana Lee" after the drawer screen is reopened. That is one entry, which shows the guest was updated and not duplicated.